When a stock flow detail row has a NULL isDelete value, reading the detail list stops at that row. The caller gets only the rows before it. A NULL isDelete should be read as not deleted so that every row comes back.

Right now the read loop in LOC_StockFlowDetailRead calls cursor.getString on the isDelete column and then calls equals("1") on the result. When the column holds NULL, getString returns null and the equals call throws a NullPointerException. The comment above it already admits this: the exception ends the loop, and only the rows read before it are returned. So one row with a missing flag quietly cuts off the rest of the list.

The fix is to flip the comparison so that "1".equals(...) is called on the literal. That gives false for null, for "0" and for any other text, and true only for "1". This is simpler than adding a separate null check, and it keeps the current meaning for every value that is not null. I'm also updating the comment so it says NULL counts as not deleted.

A test should insert a row with a NULL isDelete between normal rows. It should check that all rows come back and that the NULL row has isDelete false. It should also check that "1" still gives true and "0" gives false.